Cancelling an MP4 export while it is still rendering the video does not stop the render. The "Rendering video..." progress stays on screen and the work keeps running after the user taps Cancel. Cancel should stop the video pass promptly, and the progress should go away.

VideoPassRunner is a plain function. It loops inside drainEncoder, computing presentation times frame by frame until frame reaches totalFrames, and nothing in that loop looks at coroutine cancellation. Cancelling the export job therefore does nothing until the whole video pass ends, so the UI probably keeps "Rendering video..." up. I will make VideoPassRunner a suspend function, capture currentCoroutineContext() once before drainEncoder, and call ensureActive() at the top of each encoder callback. That is cheap, and the CancellationException it throws should unwind through the existing try, so the codec and muxer cleanup probably still runs. Callers must now be suspend or run in a coroutine, and that needs checking. I am not polling a separate cancel flag because the job's own cancellation already carries that signal.

The test imports a 20-second film and picks "MP4 (H.264 + AAC)". It answers the create step with a short timeout so the pass is mid-render when "Cancel" is clicked. It then asserts that "Rendering video..." no longer exists.